The response models, including OrderStatusDetailsResponse, map their JSON keys through an in-house field annotation. That keeps the models tied to a custom mapping layer instead of the standard JSON library. I want these models to declare their wire names in the form Gson reads directly, so responses deserialize without the custom layer. Every existing key, such as "is_reviewable" and "remaining_time", has to map exactly as it does today.

Right now each field of OrderStatusDetailsResponse carries @ApiField(value = "...") imported from unnamed.ApiField. That covers reviewable, expeditionType, deliveryAddress, orderCart, vendor, remainingTime and the rest. Something outside this class probably reads those annotations to bind JSON keys, but I still need to confirm how. The goal is to let Gson do the binding. Gson only honours its own @SerializedName, so I switch the annotation and keep each string identical. Renaming fields to match the keys would work too, but it would break the camelCase names that callers and the Parcelable code use. The annotation swap touches nothing but metadata.

The same swap has to happen on every model using ApiField: ProductBase, Product, Cuisine, DPObject, CardList, PolygonMapper, Country2 and others. Country2 sits in the unnamed package and never imported ApiField, so it needs a new Gson import. The base class OrderStatusBaseResponse needs checking too. Several fields are final, so the behaviour I rely on is Gson writing final fields reflectively. The no-arg constructor probably matters for that. The private fields like deliveryAddress and orderCart are fine under reflection. Parcelling is unaffected. A test should deserialize a sample order-details JSON and check that each key, including the booleans prefixed "is_" and the nested order_cart and vendor, lands in the right field. It should also check that a parcel round-trip still matches.